The generated CORBA stub for the Consumer interface casts every result from the local servant to a type it already has. Calls like name(), code(), supportoffice(), manageroffice() and busquery() are cast to String, and support() and manager() are cast to String[]. These casts do nothing, but the compiler and IDE inspections flag them as redundant, which buries real warnings. The stub should compile cleanly, with no change in behaviour for local or remote calls. Related stubs and skeletons need the same cleanup.

In the local-call path of _ConsumerStub, each operation declares a typed _result, then assigns _localServant's return value through an explicit cast. The String accessors are cast to String, and support() and manager() are cast to String[]. Each cast matches the declared type of _result, which makes it an identity conversion. That is why the code is flagged as redundant. After the call, the stub tells the ORB of normal completion only when _so is a ServantObjectExt, and it returns the result.

I plan to drop the cast and assign the servant's return value directly. This is only correct if the operations interface that _localServant is typed against declares exactly these return types. I should confirm that for all seven operations. If any of them returned a supertype, removing its cast would break compilation, so that would be the place to find out. The cast is a no-op, so the other option is to leave it in and suppress the warning. That hides the noise rather than fixing it, and would need repeating in every generated file. The same pattern appears in _ConsumerRegistryStub, which casts Consumer and Consumer[] results. It also appears in ProviderRegistryPOA, which casts read_string() to java.lang.String. I will clean those up the same way, so that behaviour stays the same everywhere.

Null returns are unaffected, since a cast never rejected null here. Nothing happens at runtime either, because an identity cast emits no check. The ServantObjectExt notification and the exception handling around each call stay as they are. A test should call each accessor through a colocated servant and check that the same String and String[] instances come back. The build should also compile with redundant-cast warnings enabled and raise none for these files.